The reward video manager keeps the caller's callback in a field called `callback2`. The name suggests a second or backup callback. In fact it holds the one callback that should receive every event: the one passed to the most recent `loadAd`. Anyone reading the listener code has to reach the field's comment to learn this. The same confusing naming shows up elsewhere in the ad code. I want the name to say what the field is for, with no change in behaviour, so the next person to touch the reward flow doesn't misread which caller gets the events.

Today `loadAd` stores its `callback` argument in the private field `callback2`, resets `rewardState` to 0 and `loadStatus` to -1, and registers an anonymous listener with the SDK. Every listener method reports through `callback2`, never through the captured parameter. That covers load and load failure, show, play end, play failure, close, download start, download finish and installed. The field's doc comment states the rule: only the callback from the latest `loadAd` receives events. The code does this correctly, but the identifier hides it. A reader meeting `callback2.onClose(rewardState)` could reasonably go looking for a `callback1`, and there isn't one.

The fix is a plain rename to `latestCallback`. I'm keeping the field rather than switching the listener to the final `callback` parameter, even though that parameter is already in scope and would make the field look redundant. The two are not equivalent. If the listener used the captured parameter, events from a listener registered by an earlier `loadAd` would go to that earlier caller. With the field, they go to whoever called most recently. The documented rule is the second, so the change has to leave routing exactly as it is and only make the name match it.

Because this is only a rename, the edge cases concern preserving behaviour, not creating it. The field is assigned at the top of `loadAd`, before the listener is built, so it is set before any event can arrive. The comments on reward state stay as they are. Play end sets `rewardState` to 1, play failure clears it to 0, and `onClose` passes the current value on to the caller. That hand-off keeps reading the same field under its new name. I need to update every use of the field; the compiler will catch any I miss, since the old name disappears completely.

This belongs to a wider naming cleanup, and the other renames are not all private. In the self-render renderer, `setCloseView2` becomes `setCloseView`. That is a public method, so both `NativeAdManager` and `NativeAdManager2` need their calls updated, and I should search the project for any other caller. Also in the renderer, `adStyle` and the `style` parameter of `createView` become `networkFirmId`, because the 8 and 22 checks test the network firm id, not a visual style. The comments that mention "style" change along with them.

In `NativeAdManager`, the `ATNative` field `nativeAd` becomes `atNative`, which frees the name `nativeAd` for the fetched `NativeAd`, previously `nativeAd1`. The `raw` size local becomes `closeSize`. In the splash manager, the `aid` and `pid` parameters of `loadAndShow` become `csjAppId` and `csjUnitId`, which separates them clearly from `pID`. That parameter rename doesn't affect positional callers, but I should still check that each caller passes the app id and unit id in that order.

A test should lock in the behaviour that the new name now describes. Call `loadAd` twice with two different callbacks, then deliver SDK events through the listener. Only the second callback should receive `onLoad`, `onShow`, `onClose` and the rest, and the first should receive nothing. A second case should deliver play end followed by close and expect `onClose(1)`. Delivering play failure followed by close should give `onClose(0)`. A fresh `loadAd` after a rewarded play should report 0 again if the next ad closes without reward.